Several betting-slip activities share the same misspellings in their identifiers. This one is BettingZQDRSPFActivity. The row-binding code names its team-name views homeTrem and awayTrem, and its delete and back buttons itmeDelete and itmeBack. The private helper that builds the bonus-optimisation code is called readBounsCode. These names are hard to search for, and they are confusing to read next to correctly spelled ones such as itemFooterClear. I want these identifiers spelled correctly and consistently with the sibling activities. Behaviour must not change: every view lookup, click listener, text binding and bonus-code check must work exactly as it does now.

In the row-binding code, two TextViews are fetched with ViewHolderUtil.get for R.id.home_team_name and R.id.away_team_name. Two ImageViews are fetched for R.id.betting_item_delete and R.id.betting_item_back. The delete button gets the item as its tag, and both buttons get the activity as their click listener. The activity-level clear view, itemFooterClear, is wired the same way. The team names are filled from Html.fromHtml(codes[3]) and codes[4]. Separately, a private method marked @SuppressWarnings("unused") shows a progress dialog and builds a length from Utils.ZQ_RSPF_ITEM_LIST. The submit path calls it, and if the result is below 1 it stops the dialog and shows the "至少选择一场比赛" toast.

Nothing is broken at runtime. The issue is the misspelled identifiers: "Trem" for team name, "itme" for item, and "Bouns" for bonus. The same typos appear in the sibling activities, such as the ZQ JQS, ZQ DCBF, BD JQS and LQ RQ screens. So I want to fix them the same way everywhere so that a search for readBonusCode or itemDelete finds every copy. I'll use homeTeamName and awayTeamName, which match the R.id names, along with itemDelete, itemBack and readBonusCode.

Renaming only locals and a private method keeps the scope small. The local variables live inside one method. Because readBonusCode is private, its only callers are inside this class, and the one I know of is the submit branch taken when betMoney is not above 999999. I still need to search the class for any other call or reflective reference before renaming. I'm leaving the layout resource IDs, the unrelated rangNum name, and the @SuppressWarnings annotation alone, because changing them would touch XML or behaviour beyond this cleanup. I'm also not merging the duplicated readBonusCode bodies across activities, since each one reads a different item list.

The risk is a missed reference, such as a leftover itmeBack.setOnClickListener or a readBounsCode call, and the compiler would catch it. To verify, I'll build the project and check that no old spellings remain in the touched activities. A manual or UI test should confirm three things: the row shows both team names, the delete and back buttons still respond, and submitting with no matches selected still shows the "至少选择一场比赛" toast.